When the main-event signal arrives while the permission screen is up, the main flow is skipped and only a log line is written. After the user closes the permission screen, nothing brings the main screen or activation screen up. The app stays behind on the splash. That main flow should run once the permission screen has closed.

Right now the collector's default branch checks activity.showingPermissionScreen. If it is false, the collector goes through registration and shows the main or activation fragment. If it is true, it only logs permissionScreenDismissed and permissionScreenPending through LogHelper.logInfoBools and returns. That signal is then lost for good, so after the permission fragment pops, nothing re-triggers showMainScreen. I don't want to queue or replay the signal inside the collector. I'll have the skip branch call activity.setMainScreenShown(true) as a marker. The activity's back-stack listener will see the permission fragment gone, clear showingPermissionScreen, and call showMainScreen when that marker or a finished splash calls for it. The flow then clears the flag when it runs. Other work goes with this. showingPermissionScreen has to be set before the permission fragment is added. The permission fragment also needs to hide the splash it covers while it is up.

I'll keep the log line so the skip is still traceable. I'll also update the comment, which no longer matches the behaviour. A Robolectric test should queue a missing RECORD_AUDIO permission and call showMainScreen. It should then assert that the PermissionFragment is on top and the splash is hidden. After popBackStack, it should assert that an ActivationFragment appears.